Several places in the app pass bare numbers where Android framework constants are meant. Examples are a raw activity-launch flag when opening a file in a viewer, and raw result and visibility codes elsewhere. That makes the code hard to read and review, so each literal should be written as its named constant, with no change in behaviour.

In AdDispatcher, the code that opens a file hands it to an external viewer through an intent. It adds FLAG_GRANT_READ_URI_PERMISSION by name, but it adds the new-task flag as the literal 268435456 and needs a comment to explain what that number is. The value is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context needs that flag, so the meaning matters, and the magic number hides it. I will use the constant and cut the comment down to the reason for the flag. The bits are identical, so the flags, data and type, and the try/catch around startActivity all behave as before.

The same cleanup applies across the project. Results of -1 become Activity.RESULT_OK or RESULT_OK. Visibility codes 8 and 0 become View.GONE and View.VISIBLE. In the search listener, the IME action 4 and key code 66 become named constants. The IME action 4 is IME_ACTION_SEND, not search, so that comment needs correcting too. A test could check that the launched intent's flags include both FLAG_ACTIVITY_NEW_TASK and the read-grant flag.